The test harness constructor takes config settings as a String array, so tests end up writing clumsy `new String[] {...}`. That becomes painful once a new gear movement test needs a small helper that forwards its own varargs settings. I want the settings passed as a list instead, with existing tests still working.

Right now Harness takes a String[] of config.yml lines followed by a String... of online players. That is why callers write `new String[] {"training: false"}`, and why the short constructor passes `new String[0]`. The array parameter sits directly in front of a varargs. A helper like `joined(String... settings)` in a new movement test can't pass its varargs through cleanly, because each String... would swallow the other's values or need wrapping. A List<String> keeps settings and players apart without ambiguity, and `List.of(settings)` reads naturally.

I'll change the parameter to List<String>, have the delegating constructor pass `List.of()`, and add the java.util.List import. The body that writes settings over the config probably only iterates them, so it should still work with a list, but I'll check. CommandJobsTest needs its three call sites switched to `List.of(...)`. I'll also document onlinePlayers in the Javadoc. Those existing tests should keep passing unchanged in behaviour.